The company list screen sometimes shows a partial, empty or inconsistent list, or crashes, while companies are being reloaded. The shared company list is cleared and refilled on a background thread while the UI may still be reading it. The list the user sees should only ever change on the main thread, once a fetch has finished. Reloading should also not keep adding duplicate entries to the action bar. The premium company's call-count check should not fail when the company has no id. Each of these needs fixing.

Right now getCabCompanyListASync runs on a background thread. It calls mCabCompanyList.clear() before the request, then adds each parsed companyData to that same static list and sorts it in place with CompareCompaniesPriorityAndDistance. Meanwhile the adapter and other main-thread code can read mCabCompanyList, so they see an empty or half-built list. They can also hit a concurrent modification during iteration or sorting. The comment there admits the list "holds only what has been parsed so far" until onPostExecute runs.

My fix is to parse into a local ArrayList inside the method and hand it off through a volatile field, mFetchedCompanies. I assign it in a finally block so that even when parsing throws partway, the handoff still holds what was gathered, the same partial results the old code would have left behind. Then in onPostExecute, on the main thread, the no-internet branch stays as it is. The other branch clears mCabCompanyList, adds everything from mFetchedCompanies, and only then checks whether the size is zero to choose between the noRecords message and the list. I keep the static list itself because other code probably depends on it. Swapping the reference is not an option, since anything holding the old list, likely the adapter, would go stale. Making the list synchronized would not stop readers from seeing a half-filled list.

Edge case: if the no-internet path is taken, mCabCompanyList is no longer cleared at all, so the previous results stay in memory behind the error message. That seems acceptable. The volatile field starts as an empty list, so a post-execute before any fetch just shows noRecords. I still need to check whether anything else reads mCabCompanyList while a fetch is in progress and expects it to be empty.

Two small fixes belong with this. onPrepareOptionsMenu inflates actionbar_menu on every call, so each invalidation adds the reload item again. I only inflate when the menu does not already have R.id.action_action. The premium company check calls getCompanyId().equals(null), which throws a NullPointerException when the id is null instead of skipping the call log. It should be a plain != null check.

Tests should cover several things. The list must not be cleared or changed by the background task before onPostExecute. After a successful fetch it must hold the sorted companies, and after a fetch with no results it must be empty and show noRecords. Calling onPrepareOptionsMenu more than once must leave exactly one action item. A premium company with a null id must not throw and must not send a call log.